In the issue detail screen, the Base64-decoded coaching provider bytes are held in local variables named `user` in one place and `use` in the "assign" handling. Both names are misleading: the first suggests a `User` object and the second looks like a typo. Readers must trace the decode call to learn what the bytes are. Please give both variables a clear name that says what they hold, with no change in behaviour.

In both places the code decodes `issue.getCoachingProvider()` with `Base64.decode(..., Base64.DEFAULT)`. It turns the bytes into a String with `new String(...)` and passes that into the `ObservationDetail` constructor. The only problem is the names. `user` is easy to confuse with the `User` lookups nearby, for example `User.getById(new_assigned_id)` in the assign case. `use` reads like a truncated word. I'll rename both to `coachingProvider` so the variable matches its getter. The two decode sites then read the same way, which makes it clear they do the same thing.

This is a pure rename. The decode call, the String construction, the argument's position in the constructor and the surrounding logic all stay the same. I'm not pulling the decode into a shared helper here. That would be a bigger change than the naming issue calls for. The one thing to check is scope. Locals declared directly under `case` labels share the whole switch block, so I need to confirm no other case in that switch already declares `coachingProvider`. I also need to check that no field or other local with that name would be shadowed in either method. The compiler will catch a duplicate local. Behaviour doesn't change, so existing tests should pass as they are. If any test covers this screen, it should still assert that `ObservationDetail` gets the decoded coaching provider string in both the initial load and the assign path.